MediationParams exposes the same values under many getter names. The publisher listener alone is reached through getListener, getOriginalListener, getLoadCallback, getPublisherListener and others, and each adapter picks its own. The goal is one consistent accessor name per value, so that adapters read the same way and the duplicate names can go.

In its constructor, AdHandler3 pulls the publisher events listener, the ad object and the in-app bidding flag out of MediationParams through getAhListener, getAd and getBidding. The values themselves are fine. The problem is that MediationParams is being trimmed to a single name for each value: getPublisherEvents, getAdObject, getInAppBidding, and getAdListener for the publisher callback. Once the old names go away, this constructor stops compiling. So I only rename the calls. The unchecked cast of the ad object to T stays as it is, and so does the null check on adFormat before the cache write.

The subclasses need the same sweep. The AdColony, Fyber, InterstitialAdWrapper and AdMob rewarded handlers each read the listener through their own getter, and those all become getAdListener. The AdEventReporter calls get the same treatment. A test should build a MediationParams, construct a concrete handler and check that ahListener, the referenced ad and inAppBidding match what the params held.